The Snowplow tracker no longer builds against the event model: the names it uses when it builds an event and its payload differ from the names the model declares. The model's entity list should also hold only entity payloads, not arbitrary nullable values. The tracker needs to compile again and produce correctly typed events.

Right now `toSnowplowEvent` builds `SnowplowEvent` with a named argument `eventData`, but the class declares `data`. It also passes `customAttributes` to `SnowplowEventData` in two places: the event payload and the entity conversion. That payload constructor probably takes `params` now. Named arguments that don't match fail to compile. I could rename the model fields back to match the tracker, but the model is shared and its field names may reach serialized output, so I am changing the call sites instead.

I am also narrowing `SnowplowEvent.entities` from `List<Any?>` to `List<SnowplowEventData>`. The `mapNotNull` lambda must therefore produce `SnowplowEventData?` only. I still need to check what `entities?.let` yields when an event has no entities, because the property is non-null. Other places that build `SnowplowEvent` or read `entities` need a look too. A test should check that an event with a schema keeps its schema and attributes under `data`/`params`, that entities come through as payloads with nulls dropped, and that an event with no schema yields null.